The hook tests reach into framework and hook internals with ad-hoc reflection: `getDeclaredField(...)` followed by `isAccessible = true`. Each test repeats this boilerplate in its own way, and `getDeclaredField` only looks at the exact class. Tests should look up private fields the same way the module's own hook code does. They should also drop small awkward idioms so they stay readable and consistent.

In SystemLocationHookTest, `providerManager` allocates an instance of `lpm` and sets `mName` through `lpm.getDeclaredField("mName")` plus `isAccessible`. That only works if `mName` is declared directly on that class. If the field lives on a superclass on some framework build, the lookup throws. The hook code probably already resolves fields through `HookUtil.findFieldInHierarchy`, and it seems to return an already-accessible field or null. So I'll use it here with `!!`. A missing field then fails loudly in the test setup rather than silently. I could write a local helper that walks superclasses, but that would duplicate what HookUtil does, and the tests should exercise the same lookup the hooks rely on. The same swap applies to the static `wifiServiceHooked` reset in SystemWifiHookTest, where `get(null)` still works.

While I'm there, the network-provider test builds its name-to-recorder pairs with `flatMap { listOf(it to ...) }`. That is just a `map`, so I'll simplify it. The pairs stay the same and the assertions are unaffected. Likewise, ModuleLoadTest repeats the "store opposite of defaults" loop in two tests, so I'll pull it into one private helper. Behaviour should stay identical. The existing assertions, like the `readSwitches()` comparisons against the defaults and their opposites, still pin it down.